In the circle list, the action label's background does not show the follow-state colours. It should show the unfollowed colour for circles with no relation and the followed colour for every other status. The text colour already changes, so the background and text currently disagree.

In the bind code for the circle item, I pick a solid colour on drawableTvCircleActionTypes through the unclear method n0, based on ActionStatus.fromCode(item.actionStatus). Then the code calls app.resources4.R() instead of applying the builder to the view. That call is on an unrelated object, so the colour is probably never pushed into tvCircleActionTypes' background. I apply it on drawableTvCircleActionTypes itself with intoBackground(), and use setSolidColor in place of n0 so the intent is readable. A simpler-looking fix would be to call R() on the builder, but the other shape-builder users are moving to the readable names as well, so I follow them.

UserListAdapter and RecommendUserListAdapter have the same stray app.resources4.R() call and need the same fix. The other n0/M0/B0/R callers get the readable names. Because views are recycled, both branches must set the colour and apply it every bind. A test should bind a noRelation item and then a followed item on the same holder, and assert that the label background matches each state. It should also check that an unknown code gets the followed colour.